Native ads still misbehave in three cases. If LoadChannelAds runs while a native interstitial is on screen, its close button can stop working. NativeExpressRecyclerAd created with the two-argument CreateChannelAds never reports a load. Calling HideChannelAds twice on a floating native ad from the game thread can fail. Each case should close or load cleanly, since games hit these paths.

These cases probably share one cause. The native ad code holds one current view and one state, and a second call replaces them without checking what is already on screen. A reload during a show probably swaps in a new native view, so the close button on the dialog still points at the old one, or at state that is already reset. For the two-argument create, the small layout is probably never selected, so loading never reaches onAdLoaded. A hide from a non-UI thread is probably posted to the UI thread. Two of those posts would then both try to remove the view and report a close. I still need to check each of these in the ad classes.

I want the fixes to follow the other guards in this change, not to rework the classes. The guards are checks for what is still held and state that is cleared at the right time. The tests should pin down outcomes. After a reload, clicking "ad_native_interstitial_close" reports onAdClosed(huawei_n80) and the dialog stops showing. A two-argument create with "n0" yields exactly onAdLoaded(huawei_n0). Two hides from a separate thread end with onAdClosed(huawei_n61) as the last call and no native view left in the content.